Listing screens do not show their title well in the toolbar. A long listing title runs past the space the toolbar gives it, and the number of products found is not shown anywhere near it. I want the title cut with an ellipsis so it fits the toolbar title's width, and the result count shown under it as a subtitle, reading "result" for one and "results" otherwise. When no count is known, the subtitle should stay as it is. This matters because shoppers need to see at a glance which listing they are on and how big it is.

Right now this spot in PageTitleManager holds getGlobalFilterCount. It returns 0 when pageTitleConfig, or its getPageUrl(), is null or blank. Otherwise it returns how many comma-separated entries getPageUrl() holds, and its comment ties that to inline filter cards. I am replacing it with a static helper that sets a listing's toolbar title and subtitle. Before I remove it, I need to check every caller of getGlobalFilterCount across the project and adjust or drop them, or the build will fail.

The helper takes the Activity, the title, the total, a TextPaint and the BaseActivity. It passes the paint in rather than building one, so the caller's font and size decide where the cut falls. It uses screen.toolbarTitle's width when that view exists and is wider than 0. Before layout the width is 0, so it falls back to half the display width from the activity's display metrics. It then truncates with TextUtils.ellipsize at END and hands the result to setToolbarTitle. The subtitle is set only when total is greater than 0, using R.string.label_result for exactly 1 and R.string.label_results otherwise. A total of 0 leaves the subtitle untouched, so a subtitle set earlier stays on screen.

I keep this next to the other title logic instead of putting it in BaseActivity. BaseActivity is only getting small listing hooks such as onTopOffersLoaded. I still need to confirm that toolbarTitle is reachable from this package, that setToolbarTitle and setToolbarSubtitle exist, and that both string resources are defined. A test should pin the fallback width before layout, the singular and plural wording, and that a total of 0 never calls setToolbarSubtitle.